The status screen's network-state provider extends an unclear base class, q_2, implements yb.a_2, and exposes a method named B(). It should be a normal zero-argument Kotlin function with the usual invoke() method, matching its sibling providers. That way callers expecting a standard Kotlin function can use it and readers can follow it.

ServiceSourceProvider is a tiny supplier. On every call it asks the AppComponent for its network and returns that network's current NetworkState, and it caches nothing. Today it extends zb.q_2, implements yb.a_2, and overrides B(). Those names carry no meaning. The sibling providers in this package and in app.sync2, such as LoadStatus, ParentFragmentProvider, OwnerProvider and the view-model providers, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern. Anything that accepts a Function0 can then take it directly.

The body stays exactly the same: component.getNetwork().getState() on each call. Only the superclass, the interface and the method name change, from B() to invoke(). I'd rather swap the types than add an adapter around yb.a_2, since an adapter would keep the unclear names alive. Any caller that still invokes B() on this object has to move to invoke(), so those call sites still need a look. A test should check that invoke() returns the component's current network state each time, including after that state changes, which confirms nothing is cached.